When a patient belongs to several hospitals, the feedback screen shows a hospital picker, but picking a hospital does not actually take effect. Complaints end up filed without the chosen hospital. Choosing a hospital should work, so that the complaint is stored under that hospital and the clinic list follows the choice.

In FeedbackActivity, when several hospitals come back, the code makes spinnerHospitals visible, fills it with hospitalNames and attaches a select listener. The listener's comment says each pick should update the company and reload the clinics. The spinner is never enabled, though. It probably starts out disabled, so tapping it does nothing and the company stays at its default. I fix this by calling setDisabled(false) alongside setVisibility. That enables the control where it is set up, and I don't have to rework the listener. I still need to check that the clinics reload correctly after a pick, and that the single-hospital path still keeps the spinner hidden.

In the feedback test I pick "Al Noor Hospital - Jeddah" and then wait for the clinic spinner to return to "All clinics", because picking a hospital reloads the clinics. After that I choose Pediatrics and send. The test pins that the stored complaint has company_no 2 and clinic_no 11.